The player screen's Compose code holds single-use locals that only rename a constant. `loop` and `bringIntoView` are both just `Unit.INSTANCE`, passed once as the key of a one-shot effect. The names suggest the effects loop or bring something into view, which they don't. This misleads anyone reading the effect setup. I want them inlined so it is plain that these effects have a constant key, with behaviour unchanged.

In `VlcPlayerActivity`, two effect sites follow the same pattern. A local is set to `Unit.INSTANCE` and handed straight to `AlignmentEquality.effect` as its key. One local is named `loop`, next to a comment saying "Playback effect, started once". The other is named `bringIntoView`, before the scrim box. Neither local is read anywhere else in these lines. A `Unit` key never changes, so the effect runs on first composition only. The names `loop` and `bringIntoView` imply something else: repetition, or a link to scrolling. That is the confusion I want to remove. Inlining `Unit.INSTANCE` is the simplest fix. Renaming the locals would keep an indirection that adds nothing, and the comment already states the intent for the playback effect.

This is a pure readability edit. The `startReplaceableGroup` and `endReplaceableGroup` calls, the remembered slot checks and the argument order stay exactly as they are. Group structure and keys are unaffected, so composition should be unchanged. In `TrackDetailsContent`, I'm dropping the matching alias locals (`videoKey`, `audioKey`, `analysisKey`) in favour of `versionId`, for consistency. There is no new logic to test. A quick check that the playback effect still fires once per entry, and that the picker overlay still runs its effect, is enough to confirm nothing moved.